In LaunchActivityClickListener, every branch of the click switch stores its Intent in a variable named only by its position: intent0, intent1, intent2 and intent3. Reading the code, you can only tell which screen a branch opens by finding the extra key buried in the builder chain. Each Intent should be named after the screen it asks MainActivity to show: emoji, decorator, symbols or settings. Behaviour must stay exactly the same. This matters because the sibling click listeners are getting the same cleanup, and the listener should read consistently with them.

Today the listener switches on an option value. Cases 0, 1 and 2 each build an Intent to MainActivity from the keyboard's application context, with the extra "emoji_text", "decorator_text" or "symbols_text" set to true. The default branch, which also catches negative and out-of-range options, sets "setting_text". Every branch sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and then calls softKeyboard.startActivity. The only trouble is readability: intent0 through intent3 say nothing, so the extra string is the one hint at intent.

I'll rename each local to match its extra: emojiIntent, decoratorIntent, symbolsIntent and settingIntent. Each name takes its root from the extra key, which keeps the name and the key from drifting apart. I thought about merging the four branches into one helper that takes the extra key, since they differ only in that string. I'm not doing that here. The sibling listeners (SettingsActivityClickListener, SettingToggleClickListener, ActionClickListener) are getting the same pure rename treatment, and a structural change would make this file the odd one out and widen the review. Each variable sits in its own braced case block, so the new names can't clash. The requireNonNull checks, the flags, the extra keys and the comments about the new-task flag and the default branch all stay as they are.

No behaviour changes, so I need no new logic test. If a listener test exists, it should still pin down that options 0, 1 and 2 and the default branch each start MainActivity with the correct boolean extra and both flags. That covers negative and large option values reaching the "setting_text" path. A compile plus that existing check is enough to confirm the renames are complete.